DebtorCollectionTypePanel still casts each linked collection profile to CustomerPaymentProfileTO, even though the debtor transfer object's list is now typed. The redundant cast and its import add noise and compiler warnings. The cast should go, and the panel must still show the profile names as before.

The panel loops over debtorCRUDTOToUse.getLinkedCollectionProfiles(). For each element it casts to CustomerPaymentProfileTO, calls getCustomerPaymentProfileName, and collects the names into an ArrayList, which goes into the SBListModel of getCollectionType(). The cast only makes sense while the list is raw. With the other edits, such as PaymentProfilePanel and BatchInstructionListView, dropping the same kind of cast, the linked-profile list on DebtorCRUDTO is probably now generic. So I can remove the cast and the import of za.co.sb.payments.debtorservice.to.CustomerPaymentProfileTO. I still need to confirm that getLinkedCollectionProfiles really returns List<CustomerPaymentProfileTO>, because without it the method call will not compile.

Behaviour does not change. The names still come in list order, and a null list still fails exactly as before. I'm leaving collectionList raw so this stays a small cleanup. A test should check that the list model holds the profile names in the same order as the linked profiles.